Several test classes each carry their own recursive helper that collects the visible text of a view tree, and the copies have drifted apart: one skips hidden views and empty strings, the other does not. The tests should share one helper instead, so screen-text checks behave the same everywhere and fixes land in one place.

Today `OurServiceGuideActivityTest` has a static `texts(View)` helper. It adds every `TextView`'s text, even an empty one, and recurses into every `ViewGroup` child without checking visibility. `AppStartTest` has its own `texts` that returns nothing for views that are not `VISIBLE` and skips empty text. `StartAppRun` reaches into `AppStartTest.texts` to dump the screen. Keeping two subtly different copies, with one runner borrowing another test's helper, is the real problem.

I want all three callers to use the single `texts` in `OrdersBackend` under `com.cj.order`. That drops the local methods and their now-unused `View`, `ViewGroup`, `ArrayList` and sometimes `TextView`/`List` imports. I prefer this to having the guide test call `AppStartTest.texts`, which would spread the cross-test coupling further.

The risk is the behavioural difference. If the shared helper filters out invisible views, as `AppStartTest`'s did, I still need to check that the guide test's `contains("Product sourcing")` assertion on `R.id.viewpager2` still finds the page text after idling the looper 200 ms. That text might sit in a view that is not yet visible. The existing assertion is the test that pins this down.